The function that builds a notification from a saved configuration uses local names that mislead readers. The variable holding the notification preference store is called as though it held flags derived from the configuration. The list of currency names is called "summaries", and so is the comment explaining that its first entry becomes the notification title. Both names make the code harder to follow and easy to misuse. Please rename them to describe what they actually hold, and keep the notification's behaviour exactly the same.

Today `notificationFromConfiguration` assigns `NotificationPreferenceStore` to a local named `flagsFromConfiguration`. That local is used for everything: reading the series string, checking whether the chart is enabled, passing into `createChartConfig`, and reading the on-click action. It is the store itself, not a set of flags, so the name hides where the values come from. Likewise, the result of `getCurrencyNames(context, arrayOf(series))` is stored in `summaries`, and its first element becomes the notification title. The comment above it repeats the misleading name.

I'll rename the store local to `preferenceStore` and the names array to `currencyNames`, and update the comment so it refers to `currencyNames[0]`. Dropping the alias and calling `NotificationPreferenceStore` directly would also work. I keep a local because `createChartConfig` takes the store as an argument and the call sites read more uniformly through one name. Every use inside the function has to be updated, including the `NotificationContent` constructor argument. Nothing outside the function sees these locals, so callers are unaffected. Whether the same misleading names appear in related widget code still needs a look.

Behaviour must not change. The series lookup, the chart being drawn only when the chart preference is enabled, the bitmap staying null otherwise, the click action, and the `CancellationException` rethrow in the catch all remain as they are. A test should still pin down that a configuration with the chart disabled yields a null bitmap, and that the title equals the currency name for the configured series.